The pay bridge builds its parameter map with a raw `Map`, which triggers unchecked-call warnings and hides the String-to-String contract the SDK expects. Its main-thread hand-off is also wordier than it needs to be. Both should be tidied with no change in behaviour, in line with the similar warning cleanup elsewhere in the bridge code.

Today the purchase entry point reads each field from the JS `jsonObject` with `optString`, which yields "" for missing keys. It puts them into a raw `Map` backed by a `HashMap`, then hands `SdkFunction.pay(map)` to `TaskManager.executeMainThread` inside a block lambda. The raw type makes every `put` an unchecked call. Every value is already a String, so I declare the map as `Map<String, String>`. I still need to check that `SdkFunction.pay` accepts that parameterised type without a new warning or a cast. If it takes a raw `Map`, passing a generic one is fine.

The lambda body is one call, so I collapse it to an expression lambda. The map stays built on the caller's thread and only the SDK call moves to the main thread, as the existing comment says. `map` is effectively final, so capturing it is unchanged. Nothing about values, keys or threading changes. A test should only confirm the same keys and values reach `pay` and that `pay` runs on the main thread.